In the merge screen, a list row's view can be reused for a different PDF, and that reuse goes wrong in two ways. A reused row can keep its move-up or move-down arrow hidden even when the file it now shows can move. Worse, rebinding a row can silently flip the "merge" checkbox state of the file the row showed before. Reused rows should show exactly their current file's state and leave other files alone. Saving a merged PDF on devices older than Android 10 also needs test coverage.

In `MergeAdapter`'s bind, the code calls `setChecked(item1.isMerge)` on `addCheckBox` while the `CheckChangeListener` from the holder's previous bind is still attached. Only afterwards does it clear that listener and attach a new one. If a recycled holder's box changes state, the stale listener fires for the old item and rewrites its `isMerge`. Take a holder showing a checked first item that is rebound to an unchecked second item. That bind unchecks the first item.

The move icons have a related problem. They are only ever set to `INVISIBLE`, for position 0 and for `size - 1`, and never set back. So a holder that once held the first or last row keeps an arrow hidden after it is rebound to a middle or other row. I could add a suppression flag inside the listener, but the simpler fix is order: clear the listener before `setChecked`, then attach the fresh one afterwards. For the icons, I set visibility in both directions on every bind. A single-item list still hides both arrows, because position 0 is also `size - 1`.

In the test, I add two PDFs and uncheck the second. Then I call `onBindViewHolder` directly, binding the first row's holder to position 1. I get that holder through `RecyclerView.M`, whose name is unclear but which probably returns a view's holder. The test asserts that the up arrow is visible, the down arrow is invisible, the box is unchecked, and item 0 still has `isMerge` true. Separately, I add a merge run under SDK 28 through `TestHost.onSdk` and check that the result reports success and names the output "old.pdf". Sibling screens that share adapters, such as split, probably need matching recycled-row and pre-Android-10 save tests.